When a publisher unpublishes or a subscriber unsubscribes, the app gets no notice that the underlying peer connection has actually closed. The only way to check is to inspect WebRTC internals. Apps need a listener callback for this so they can react to the teardown. Tests should be able to check it without reaching into WebRTC.

Right now the publisher test grabs the PeerConnection from publisher.getPeerConnection() before unpublish and afterwards asserts that its signalingState() is CLOSED. The subscriber test does the same around unsubscribe. That couples the tests to org.webrtc and to a handle the client has already nulled out. Apps have nothing equivalent, because the connection listener reports onPublishStop and onSubscribeStop but says nothing about the connection itself closing.

I'm adding onPublishConnectionClosed and onSubscribeConnectionClosed to the connection listener. They fire when the client closes its peer connection. The Harness recorder logs them, and the tests assert on the events instead of on signaling state, so both test files drop their PeerConnection imports. For the subscriber, the test should pin the order: onSubscribeStop, then onSubscribeConnectionClosed, then onDisconnect as the last three events. The publisher test only needs to check that the event appears. The client code that closes the connection still needs a look, so the callback fires exactly once per close.

Separately, the Harness subscribe helper will also wait for onFi. That lets the time-zero test drop its own awaits for onFi and handleTimeZero.